The codebase currently has the same `toOptional` helper imported from several packages, including `common`, `optional` and `app.optional`. It also still uses a `ServiceStarter` abstraction, even though background work now runs through WorkManager. Consolidate both: one shared home for the optional helper, and a scheduler type whose name matches what it does. Callers like `ItineraryManager` and `ItineraryRefresher` should depend on these, with no behaviour change.

`ItineraryManager` imports `toOptional` from `common`. Elsewhere the same extension comes from `optional` or `app.optional`. That scatter makes it unclear which copy is canonical and invites drift. I am settling on a single `util.toOptional` and pointing every caller at it, instead of keeping several packages alive. The old definitions, and any other importers, still need a look once the shared one is in place, so nothing ends up resolving to a stale copy.

`ItineraryManager` and `ItineraryRefresher` both take a `ServiceStarter` constructor parameter. `ItineraryRefresher` already enqueues work through `WorkManager`, so I am renaming the type to `WorkScheduler` in `components.services`. I am keeping the field name `serviceStarter` for now, which keeps every call site inside these classes untouched and the change mechanical. Renaming the field can follow separately.

Whatever wires these constructors, probably a DI module, has to supply the renamed type. Tests that construct or mock these managers need the new type too. This is a pure rename, so the real check is that everything compiles and the existing itinerary refresh and download tests pass unchanged.